InsuranceOption, like several other small value classes, checks its arguments and compares fields through an unclear helper called b53, using methods named g and b. Anyone reading the constructor, copy or equals has to guess what those calls do. The null checks and field comparisons should go through the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same so that callers and tests see no difference.

Today the constructor and copy each call b53.g on title, subtitle and type, passing the parameter name as a string. Going by the call pattern and the class comment, that is a non-null parameter check, since only price may be null. Equals uses b53.b on title, subtitle and price, which is probably a null-safe equality check, because price can be null and the comparison must handle that. The comparison of selected is a plain boolean !=. The names b53, g and b tell a reader nothing. Sibling classes such as Discount and LoyaltyRewardedPointsModel already use an Intrinsics class with the same one-letter method names, so the pattern is clear.

I'll point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons, and add the import. I'm keeping the same argument strings. I considered hand-written null checks and Objects.equals instead, but that would change the exception type and message compared with the Kotlin helper. It would also break consistency with the other classes getting the same treatment.

Nothing else in this class should change. The remaining lines of equals and hashCode stay as they are, and hashCode still dereferences title, subtitle and type, so the constructor checks must stay in place. A test should pin down that a null title, subtitle or type is rejected in both the constructor and copy. It should also check that equals treats two null prices as equal and a null price against a non-null one as unequal.